The import node type and the import-session callback are nested types inside the geometry import-session interface and the base session class. Every session that builds or reads node trees, including the Teigha importer and the CAD splitter, has to reach them through those outer types. I want both to be standalone top-level types in the same package, with the same fields, constructor and meaning, so the node tree can be used without tying code to the session types. The Teigha importer's result must not change: the same layer grouping, ids, names, transforms and geometry as today.

TeighaGeomImportSession extends GeomImportSession and overrides finalizeGeom. It takes the base result and then calls collapseNodes twice. Each call removes one wrapper level: if the collection holds a single node whose dg is DisplayGeom.EMPTY, it returns that node's children and folds its transform into the running transform. After that, every top node is flattened on its own through a LayerGeomBuilder. addNode walks the children recursively, composing transforms, and adds each non-empty dg under node.props.layer. The result is one node per layer, with id -1, the layer name, an identity transform, a single shared NodeProps and no geometry. Its children are merged nodes that keep the id, name and props of their top node. All of this is written against the nested IGeomImportSession.Node and the nested GeomImportSession.ICallback.

The node class is moving out of IGeomImportSession into its own top-level class in melvotra.cad.in, named IGeomImportSession$Node. The interface's finalizeGeom then returns a collection of that type. That breaks this file: the override's return type no longer matches, and the nested import no longer resolves. The callback is treated the same way, so the constructor parameter has to become GeomImportSession$ICallback. I should still confirm that this type exists as a top-level class before relying on it. The name is unusual, but the other files already spell it this way, so I follow them instead of picking a different name.

The least disruptive fix is to change the type names and nothing else. The two nested imports become imports of the top-level types. Every use of Node is renamed: collapseNodes' signature and its local, the finalizeGeom return type, the Pair and Map generics, the computeIfAbsent factory, the loop variables, both constructor calls and addNode's parameter. I could keep the short name Node through some alias, but Java has no import aliases. Keeping a nested subclass only to preserve the short name would bring back the coupling this move is meant to remove. NodeProps stays nested in IImportSession, and the new class refers to it as IImportSession.NodeProps, so that import stays as it is.

The edge cases should be untouched because no logic moves. An empty base result still returns early. A single empty-geometry root, or two nested empty roots, are still collapsed. Geometry from different top nodes is still never merged, even on the same layer. All layer nodes still share the one NodeProps instance. The new class has the same fields, and its constructor keeps the same parameter order, including the dq parameter that is stored into dg. So the arguments to the constructor calls can stay exactly as they are.

Beyond this file, every reference to the nested type has to follow. CadSplitter is already being converted, including its identity-keyed cache. Other GeomImportSession subclasses and any consumers of finalizeGeom probably need the same rename. I also want to look over the new standalone source and make sure its braces balance and it compiles cleanly, since every caller depends on it.

A test should run finalizeGeom on a small known tree and check the result exactly. The tree should have an empty wrapper root, geometry on two layers and two top nodes sharing a layer. The output should have one node per layer with id -1 and an identity transform, and all layer nodes should share the same props instance. Each layer should have one child per contributing top node, keeping that top node's id, name and props. Beyond that, the main check is that the whole module compiles against the relocated types.